The Day 1 module 5 exercise screen is written against unclear short names: a base class `b.j.a.d`, lifecycle overrides such as `f0`, `g0`, `r0` and `w0`, helpers `g()`, `n()` and `o1()`, and AdMob calls like `c`, `d`, `b`, `f` and `k`. None of these are the public AndroidX fragment or AdMob API. The screen should be an ordinary AndroidX fragment using the documented lifecycle callbacks and ad API. Behaviour stays the same: the exercise list, the banner ad, saving the selection to preferences and opening `WordActivity`. It matters because the class has to compile against the real libraries, and Android only calls overrides whose names it knows.

Today `Day1Module5Fragment` extends `b.j.a.d` and overrides `f0` to inflate `fragmento_mi_rutina`. It sets up the banner through `setupAds`, reads the "spWords" preferences from `g()`, and builds an `ExerciseListAdapter` and a single-column `GridLayoutManager` from `n()`. On click it commits the editor and launches `WordActivity` through `o1`. Three more overrides, `g0`, `r0` and `w0`, forward to `adView.a()`, `c()` and `d()` when the view exists. The ad builder uses `c` for the test device and `d` to build, and the view loads with `b`. The listener overrides `f` and `k`. What these names mean is unclear from the class itself. Against the published AndroidX and Play Services ad libraries they resolve to nothing, so the framework would never call these methods.

The plan is to give every member its standard name, based on what each call does in context. The base class becomes `androidx.fragment.app.Fragment`, and `f0` becomes `onCreateView`, since it takes an inflater, container and bundle and returns the root view. `g()` becomes `getActivity()` for `getSharedPreferences`, `n()` becomes `getContext()`, and `o1` becomes `startActivity`. For the ad calls, `addTestDevice`, `build` and `loadAd` fit the builder sequence. The two empty listener bodies become `onAdClosed` and `onAdLoaded`.

The teardown triple needs care. Because `g0` calls `adView.a()` and the class guards for a never-inflated view, I read it as `onDestroy` with `destroy()`. The pair `r0`/`w0` becomes `onPause`/`onResume` with `pause()`/`resume()`. I keep `onDestroy` rather than moving ad teardown to `onDestroyView`. The aim is a pure renaming with no lifecycle change, so I don't slip in new timing.

Some edge cases stay as they are. The null check on `adView` still covers the case where the fragment is destroyed before `onCreateView` runs. `getActivity()` can be null if the fragment is detached, but it is only called inside `onCreateView`, where a host exists. The exercise list is still created empty, handed to the adapter, and then filled by `addExercises`. It must stay the same object, because the adapter holds on to it.

The same renaming is needed in the sibling screens: `Day1Module4Fragment`, `RoutineDay1Fragment` and `ExerciseListFragment`. The last one also spells the ad types as fully qualified names, which need the same treatment. A comment in `RoutineDay1Fragment` still says `adView` is assigned in `f0`, and that probably needs updating to `onCreateView`. Anything else that still refers to `b.j.a.d` needs a look as well.

A test should do three things. It should drive the fragment through create, resume, pause and destroy and check that the ad view's matching methods are called. It should check that the list renders through the adapter with the host context. And it should check that a click writes to "spWords" with a synchronous commit before starting `WordActivity`.